Several classes in the app use local variable and parameter names that say nothing about what they hold. Examples are a cast copy called product_details_args in ProductDetailsArgs.equals, a string builder called r, and a plain string that actually holds the notice argument. Fragments and observers have the same problem, with names like inflate, string, str, z, i and obj. Readers have to trace each value back to work out its meaning, which slows review and invites mistakes. The names should say what each value is. Behaviour must not change.

In ProductDetailsArgs, equals casts the other object into a local named product_details_args. It then compares the seven fields storeType, channel, productId, productName, productPrice, bonus and notice through g_2.a. toString builds its text in a StringBuilder named r. The prefix is ProductDetailsFragmentArgs, and the comment there says that is why logs show that name. The bundle-reading factory declares a String called string with a default of "". The comment above it says this default is used only for notice. If the "notice" key is present, string is overwritten with the bundle value. A null value there throws IllegalArgumentException, and string is passed as the last constructor argument.

Nothing here is broken. The trouble is the names. "string" hides the fact that this is the notice value. A reader has to find the comment or follow it down to the constructor call. The other names, r and product_details_args, are just noise. Renaming them to that, sb and notice makes each method easier to read at a glance.

I'm keeping this to a pure rename. I could also restructure the notice handling to match the if/else pattern the other fields use, where storeType gets "" when its key is absent. But that mixes a behaviour-sensitive edit into cosmetic work. The existing comment already explains the default-first form. The toString prefix stays ProductDetailsFragmentArgs exactly as it is, and ArgsStringHelper.appendAndBuild stays the call that finishes the string. I also need to check that the new name notice doesn't shadow anything in that static factory. It probably doesn't, since the fields are read through this and the factory builds a fresh instance.

The same cleanup carries into the related files:
- In PrepaidChangePackageFragment and PinCodeFragment, inflate becomes view. The token string becomes token, and the phone string becomes phoneNumber.
- In ResultObserver, the constructor parameters become fragment and kind, and i's argument becomes value.
- In ResultObserver's error branch, str becomes serverMessage and z becomes showServerMessage.

Every use of each renamed local has to be updated consistently, including later uses below the part I'm reading. One missed reference would fail to compile, which is the main risk.

Tests should pin down that behaviour is unchanged. For ProductDetailsArgs, that means:
- equals is true for identical field values and false when any single field differs.
- toString produces the same text, with the ProductDetailsFragmentArgs prefix and field order.
- Reading from a bundle without "notice" gives "" for notice.
- A bundle with a null notice still throws the same message.